The account security screen's binding implementation still refers to its third-party views by their old provider-specific names: the container block and the Facebook, Google and Twitter text views. The layout and binding fields these views come from are moving to generic, position-based names, in line with other screens changing at the same time. Until this screen follows, it is out of step and probably will not build. The screen should keep behaving exactly as it does now: same link prompts, same bound account names, same hiding of the third-party block.

Right now the constructor clears tags on thirdPartyLayout, facebookText, googleText and twitterText. The rebind step writes text into those three text views and sets hideVisibility on thirdPartyLayout together with mboundView1, mboundView3 and mboundView8. When an account is unbound, each text view also supplies the Resources used to load its link prompt string: link_to_facebook, link_to_google or link_to_twitter. The binding fields behind these names are being renamed to rootLayout, firstText, secondText and thirdText, probably in the base binding class and the layout ids. Once that happens, every reference here points at a field that no longer exists. The other binding classes in this set get the same kind of rename, for example textFirst becoming firstText and editReply becoming editText, so this screen should follow the same scheme.

The mapping has to be read from the screen's order, not guessed from the names. Facebook goes to firstText, Google to secondText and Twitter to thirdText. The data sources do not follow that order: the Facebook text is driven by secondBoundsNull under flag 0x120, the Google text by firstBoundsNull and firstBoundsName under 0x104, and the Twitter text by thirdBoundsNull under 0x110. The existing comments already call out the Google and firstBounds pairing. I only rename the view references and leave those data-source pairings and the dirty-flag masks exactly as they are. Reshuffling which bounds feeds which view would change behaviour and is outside this task. I also keep the local variables facebookName, googleName and twitterName. They describe the content, not the view, and renaming them adds churn with no gain.

I considered renaming only the setText calls. However, the resource lookups, the setTag(null) calls in the constructor and the visibility call all go through the same fields, so all of them have to move together. Each string lookup should still come from the view that will display it, which keeps the code readable even though any of these views would return the same Resources. The name rootLayout is a little unclear for what is really the third-party block, since the actual root here is mboundView0, the LinearLayout. I keep it anyway because it has to match the field it refers to, and I leave the comment about hiding the third-party block in place.

Anything else that uses these fields by their old names, such as the activity that inflates this binding or the layout XML ids, still needs a check so nothing is left pointing at facebookText or thirdPartyLayout. The listener setup, including mCallback25 with id 3, does not touch these fields and stays as it is.

A test should cover three things. First, with each bounds object null, the first, second and third text views show the Facebook, Google and Twitter link prompts respectively. Second, when the Google bounds are set, the second text view shows firstBoundsName. Third, a hideVisibility change reaches the third-party container and the mboundView1, mboundView3 and mboundView8 rows together.